The subscription upgrade and downgrade flow still uses the proration API that newer versions of the Play Billing Library deprecate. It needs to move to the current replacement-mode API. The behaviour must stay the same: a "deferred" setting defers the switch, and any other value switches immediately with time-based proration. Other code also needs to reach the view model's billing manager and its billing listener directly, which their private visibility currently blocks.

Today `BillingViewModel` checks the `prorationMode` string. When it equals "deferred", it picks `BillingFlowParams.ProrationMode.DEFERRED`. For any other value it picks `IMMEDIATE_WITH_TIME_PRORATION`. It then passes that Int to `setReplaceProrationMode` on `SubscriptionUpdateParams`, together with the old purchase token. I am moving this to `SubscriptionUpdateParams.ReplacementMode`. `DEFERRED` keeps its name, and `IMMEDIATE_WITH_TIME_PRORATION` becomes `WITH_TIME_PRORATION`. The value then goes to `setSubscriptionReplacementMode`. The local variable stays an Int, and the log messages and the branching on "deferred" stay as they are. One risk is pairing a constant from one enum family with the setter from the other. The two families are separate, so their Int values may not line up. That is why I switch the constants and the setter together rather than only the setter. The library version bump probably lands elsewhere, and other call sites of the old proration API still need a look.

For visibility, I am making `billingManager` and `billingClientListener` public instead of adding accessor methods. The other callers probably only need plain read access, so a public property keeps things simple. The documented caveat on the lateinit listener still applies: reading it before `registerBillingListener` runs throws `UninitializedPropertyAccessException`. New external readers have to respect that order. A test should check two cases. With "deferred", the built update params carry `ReplacementMode.DEFERRED`. With any other value, they carry `WITH_TIME_PRORATION`. In both cases the old purchase token should be set.